In the password login dialog fragment, the AlertDialog built in the dialog-creation method is called przelacznikKont ("account switcher"), even though it is a login prompt and not an account switcher. The dialog fetched inside the show listener is called just pp. These misleading and cryptic names make the code harder to read and maintain. They should describe what the objects actually are, with behaviour left exactly as it is.

The method builds the dialog with builder.create() and stores it in przelacznikKont. It attaches a show listener, forces the inverse background, disables cancel-on-touch-outside and returns the dialog. Inside onShow it casts getDialog() to an AlertDialog named pp. It null-checks that, takes the positive button into przyciskOk and sets the fragment as its click listener. The name przelacznikKont looks like it was kept from another dialog, probably an account switcher, and pp says nothing at all. I'm renaming them to okienkoDialogowe and okienko, local names that say "dialog window". The same cleanup is going through other files, such as zaznaczone and typ in ZmianaHaslaFragment and CzestBadania.

This is a rename only, so I am not touching logic. I keep the getDialog() call in onShow instead of switching to the listener's dialog parameter or the outer local, so behaviour stays identical. Both names are local, so nothing outside the method needs updating. No new test is needed beyond checking that the project compiles and the OK button still triggers the fragment's onClick.